When a credit inquiry is submitted from the credit form, or an e-sign order is resubmitted through it, the request succeeds but nothing happens on screen: no confirmation appears and the user stays on the filled-in form, unsure whether it went through. After a successful submit or resubmit, the user should see a "请求成功" message and be returned to the app's main screen.

In CreditManagerActivity, the presenter reports success through setcreditSubmitSuccess(title, orderId) for a new inquiry and eSignResubmitSuccess(msg) for a resubmitted e-sign order. Both callbacks are empty bodies, so once the request returns the form just sits there. I fill both in the same way: show the toast "请求成功" through ToastUtil, then start MainDraroNo2Activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing main screen, if it is in the stack, instead of stacking a new copy on top of the form, and it drops the form and any screens opened in between, such as the e-contract list. I could simply call finish(), but that would leave the user on whichever screen opened the form, not on the main screen.

Tests should cover both paths. For a new bank inquiry: pick the ID and authorization photos, fill the fields, confirm, then check the body sent to /app/trade/init, the toast and that MainDraroNo2Activity is showing. For an e-contract resubmit: check that the eSignResubmit body carries the order_id, that the toast appears and that the main screen comes up. Null business_type or loan_bank_no fields on GuarantorBean may cause trouble during submission, so defaulting those to empty strings needs a look.